When a map is set not to start at the user's current location, the locations screen still zooms to the user, as long as a zoom level is set and location display is on. It should frame all the pins together with the user instead, so the map opens where the configuration asks.

Today MLocations chooses between zoomToMyLocation and fitting all points. It zooms to the user when mapSettings exists, the zoom level isn't -1, isShowLocation is true, and mapState has no fallback. isStartAtCurrentLocation is never read, so a map set to open elsewhere still snaps to the user. The fix is to add that flag to the same condition, so every other case goes to the existing fit-all-points branch. That keeps the fitting logic in one place and avoids a separate code path, and I will update the comment to say the same thing.

In MLocationsTest, the existing scenario already has three pins, one at longitude 12.591, and the user at 12.5. This probably works because that fixture does not start at the user. I'll take the GoogleMap from the MapView by its id with getMapAsync, wait until it is ready, and check that the camera target longitude is about 12.5455, within 0.001. That is the midpoint of 12.5 and 12.591, which shows the camera fits the pins plus the user instead of centring on the user.